Several test classes each reach into the SDK's singletons by reflection to undo state left by earlier tests. H5GameTest rebuilds SDKManager before every test, and other classes re-point its context or wait for network requests to finish. This is duplicated and fragile, and it leaves each class to remember it. Each test should start from a fresh SDK, as a new app process would, without per-class fixups. The H5 pay test must also be reliable: its pay must not be dropped for following the login too quickly.

Today H5GameTest has a static renewSdkManager that clears SDKManager's private instance field by reflection. It then calls create with the Robolectric application and newApplicationInstance, and a @Before runs it for every test. Its comment explains why: SDKManager outlives a test, so a new HZApplication would pick up an earlier test's manager, context and databases. AccountLoginTest, PhoneLoginTest, VersionUpdateTest and RegisterTest handle the same problem differently. They overwrite mContext, and some drain ThreadManager's POOL in an @After. StartupTest has its own private restartApp.

Fixing this class by class keeps the duplication and the reflection on private names. I am moving the isolation into SdkTestBase so every test starts on a fresh manager bound to its own application, and any SDK request still running settles before the next test. Restarting the app inside a test, as AccountLoginTest and StartupTest need, probably becomes a shared restartApp on the base. I still need to check that nothing outside this file calls renewSdkManager. It is static and package-visible, so another test may use it.

With the H5 class's @Before gone, the pay test changes in one more way. HZAPI treats a pay within 500 ms of the login as a double click. Without extra setup the bridge's pay can follow the login closely enough to be ignored, so no new order reaches the backend and the count assertion fails. I am calling settle() between loginThroughBridge and bridge.pay so enough time passes first. I need to confirm that settle actually moves the clock HZAPI reads past that window. The test should pin down that one pay placed after login creates exactly one new order id. The whole suite should pass in any order, with no test seeing another's account, order database or late network result.